The transaction row binding no longer matches the row layout's base binding it extends. The base now names its views by role: earned date, title, details, expiry and points, and debit date, details and points. It holds a single transaction variable set through setTransaction, and the shared binding adapters now live in app.listeners.ViewBindings. The row class still refers to the old view fields, the old details variable and setter, and the old adapter class, so it cannot build. It should compile again against the base and fill each view with the same data as before.

Right now TransactionDetailBinding reads its data from a `details` field and exposes `setDetails`. It clears tags on views called transactionDateText, dealerNameText, dealerName, transactionNameText, expiryDateText, transactionDateRedeemedText, transactionSignText and transactionPointsText. In executeBindings it calls static helpers on `binding.BindingAdapters`. The base class it extends, RowPointsEarnedBinding, declares different fields: earnedDate, earnedDetails, debitDetails, debitTitle, earnedTitle, earnedExpiry, debitDate, debitPoints and earnedPoints, plus a few tv_* views and viewLine. Its public variable is `transaction`, and its abstract setter is `setTransaction`. None of the old names resolve, so the subclass is out of step with its parent.

The fix is mostly a faithful renaming, and the important part is mapping each old view to the right new one by what it shows, not by where it appears in the file. The transaction date text becomes earnedDate. The first dealer name view becomes earnedDetails and the second becomes debitDetails. The transaction name becomes earnedTitle and the expiry becomes earnedExpiry. The redeemed date becomes debitDate, the sign view becomes debitPoints and the points view becomes earnedPoints. The base's field comments confirm these roles: dealer name of an earned row versus a debit row, signed points of a debit row, and so on. I keep the data flow exactly as it is. The transaction date still feeds both date views. The dealer name still fills both detail views through setTextIfNotEmpty. The sign and points adapters still receive the whole details object. Only the field, setter and adapter names change.

I point every adapter call at `app.listeners.ViewBindings` and swap the import. The method names setDateText, setTextIfNotEmpty, setTextOrDefault, setTransactionSign and setTransactionPoints stay the same. I still need to confirm ViewBindings declares all five with the same parameter types, especially the two that take TransactionDetails. I also write the `mapBindings` call in the constructor as `androidx.databinding.ViewDataBinding.mapBindings`. Qualifying it makes clear which static helper is meant now that the parent hierarchy has been reshuffled. The slot count of 17 and the viewIndexMap argument stay untouched.

One trap is the comment saying slot assignment depends on the superclass argument order. The base constructor takes its views in the order earnedDate, earnedDetails, debitDetails, debitTitle, earnedTitle, earnedExpiry, debitDate, debitPoints, earnedPoints, then the tv_* views and viewLine. I need to check that the casts from `objects` passed to super line up with that order. Otherwise the renamed setTag calls would clear tags on the wrong views, and the adapters would write into the wrong text views without any compile error.

Null handling stays as it is. When the transaction is null, every string stays null and is passed to the adapters, which choose the empty display. The sign and points adapters get a null object. setTransaction still stores the value, sets dirty bit 0x1 and requests a rebind, and executeBindings still tests the 0x3 mask. Other users of the base binding, such as the points adapter that switches earned and debit layouts, probably still call setDetails or read the old field names, and need a look. The sibling binding for reschedule is being moved to ViewBindings in the same way.

A test should inflate a row, call setTransaction with a known TransactionDetails and force pending bindings. It should then assert that the date lands in both earnedDate and debitDate, the dealer name lands in both earnedDetails and debitDetails, and the name and expiry reach earnedTitle and earnedExpiry. It should also check that debitPoints and earnedPoints show what the sign and points adapters produce. A second case should set null and check that nothing throws and the adapters' empty display appears.